The app-lifecycle callbacks are named so that they read backwards. The hook that fires when the app goes to the background is called onOpen. The one that fires on return to the foreground is called onClose. The stored listener slots have generic or wrong names too; the Facebook share callback sits in a "purchase" slot. Integrators misread these easily. The names should say what each callback means, and behaviour should stay the same.

Today the worker-handler runnable in onActivityStart checks `startedCount++ == 0`. On the first start it calls `SdkListeners.getResultListener().onClose()`. In onActivityStop, the runnable checks `--startedCount == 0` and calls `onOpen()`. The only consumer I know of, the JS bridge in SdkJsBridge, already treats onOpen as "退到后台" (enter background) and onClose as "回到前台" (back to the foreground). So the wiring works, but only because every name is inverted in the same way. The mismatch is in naming, not in logic. I also want to fix the same kind of mislabel in `purchaseListener`, which only ShareHelper's Facebook callbacks use and which `uploadImage` sets from a parameter called imageCallback.

I'd rather rename than swap the two call sites. Swapping would leave misleading names in place and flip behaviour for any existing implementer. The plan is to rename the interface methods to onEnterBackground and onEnterForeground and call them from the matching points, keeping the counter, the null check and the order with `LifecycleDispatcher.onActivityStart` as they are. The slot accessors become getAppStateListener/setAppStateListener and getShareListener/setShareListener. That means SdkListeners, SdkFacade's setExitCallback and uploadImage, ShareHelper, and the JS bridge overrides all have to follow. ResultListener keeps its type name, and its header comment needs rewording. A test should register a listener and run two starts followed by two stops. It should check that onEnterForeground fires once at the first start and onEnterBackground fires once at the last stop.